The laboratory settings screens (deep mopping along walls, auto no-go zones, clean water volume and others) no longer match how the device's laboratory service exposes switch states. They must read those states the way the service now provides them, so the project builds and each toggle still opens showing the device's current value.

Right now `initViewData` in the deep clean along wall screen sets the switch with `setOnOff(mDevice.commonLaboratoryService.isDeepMopCornerSwOpen)`, using property syntax. On the service side, these state checks are probably becoming ordinary functions rather than properties or Java-style getters. Kotlin allows property syntax for Java `isX()` getters but not for Kotlin functions, so once they are declared as Kotlin functions this read will no longer compile. The fix is to call `isDeepMopCornerSwOpen()` explicitly. Title, description and the rest of `initViewData` stay as they are.

The same pattern shows up elsewhere: `isAutoProhibitedAreasOpen` in AutoProhibitedAreasActivity and `isCleanWaterOpen` in AmountOfWaterSettingActivity need the same change. Any other caller of these service flags still needs a search before I'm done. I'm keeping this to call syntax only, not adding wrappers. A check should confirm that each switch opens reflecting the device's value for both on and off.